The message detail screen fills its list adapter from the background loading task, not from the UI thread. If the main thread is busy (drawing, say), the list's data can change without the list being told, which risks inconsistent rows or crashes. The adapter's data should change only on the UI thread, with the list notified immediately.

Right now, doInBackground in MsgDetailActivity's task parses the page with JsoupUtil.getContent and then, still on the worker thread, clears blogDetailAdapter when isPull is set and calls addList. The ListView is probably notified later, on the main thread. A ListView requires its adapter's data to change only on the UI thread, with notification at the same moment. Otherwise a layout pass can see a count that doesn't match what it was last told.

My fix keeps the network parse in the background and stores the result in a final local, `blogs`. The isPull check, clearList, addList and an explicit notifyDataSetChanged all go into one runOnUiThread block, so the clear and the refill are a single atomic step on the UI thread. I am not moving the whole load to onPostExecute, because the existing return codes and onLoad(0) stay in place. onLoad probably posts its own view work, and that still needs a look. SystemMsgActivity gets the same treatment. The test should hold the main thread busy and assert that the row count stays unchanged until the looper runs.